The "Find my car" page under Everyday tools never says how accurate a saved spot is or where that spot is kept. If location access is off, it also gives no way to turn it back on. Users should see a short note that GPS can be off by 15 to 30 feet outside. They should also see a privacy card saying the parking spot stays on this phone. While location isn't allowed, that card should offer "Open Dorvovan settings", and the offer should go away once access is granted.

Today findMyCarScreen builds its list from two parts. When loadCarLocation returns a spot, it shows the saved spot with its Open in Maps, Share and Found it actions. It then always shows ParkingSectionLambda's card, with the note and "Save my parking spot". That card asks for location when needed, but nothing else on the page explains GPS limits or where the spot is stored. Once permission is denied, the page has no route to the system settings. I also want the doc comment to say "Found it" rather than "Forget", and to describe the two new items.

I plan to add two more items after the parking card. The first is a plain, non-restartable GPS note, which is probably ScreenContent3(13). The second is the privacy card drawn by AssistantCardsContent kind 4, given the context and a state that says whether location is allowed. I compute that flag on every pass as fine OR coarse granted, because a coarse-only grant is still a grant. I wrap it in remember keyed on the flag, so the state is rebuilt when the permission changes. That way the card drops its settings link after a grant without needing a separate listener. I could reuse the launcher/error path that ParkingSectionLambda already has, but that only reflects what happened in this session, not the real permission. I still need to check that AssistantCardsContent kind 4 reads the state the way I expect, and that the new composition keys don't clash with other keys.

The test should open everyday/car with no grant and expect three things on screen: "GPS can be off by 15 to 30 feet outside", "Your parking spot stays on this phone." and "Open Dorvovan settings". After granting ACCESS_FINE_LOCATION and routing back, "Open Dorvovan settings" should be gone.